The anime quality picker configures and shows its dialog through opaque builder internals (`builder.P.m`, `builder.m()`), and it imports `Movie` from a package that is being consolidated. The code is hard to read and fragile. It should use the public AlertDialog API and the shared `Movie` model.

When more than one quality comes back, `AnimeQualityCallback` builds an `AlertDialog.Builder`, sets the title, and then sets the cancelable flag by writing `builder.P.m = true` directly. It shows the dialog by calling `builder.m()`. Those names say nothing about intent and depend on the builder's internal layout. From how they are used, they probably mean cancelable and show. The plain equivalents are `setCancelable(true)` and `show()`, so I'm switching to those. The other quality callbacks (`QualityPickerCallback`, `MovieQualityCallback`, `PlayerQualityCallback`, the cast callback) are being moved to the same calls, which keeps the behaviour consistent across them.

The `Movie` type also moves from `media.Movie` to `model.Movie`, matching the rest of the callbacks. `PlayerOptionClickListener` receives `observer.movie` as a `Movie`, so the observer's field and that listener's constructor probably need to agree on the new package, and I still need to check both. The single-quality path and the null-list fallback stay as they are. A test should confirm that the dialog is cancelable, lists every label, and that tapping an item still starts playback with the chosen quality.